After opening a vehicle's summary from the vehicle list and going back, actions on the list can report their result more than once. For example, starring a vehicle that was removed in the meantime shows the server's "Device not found" refusal repeatedly. Each result should be reported exactly once.

Right now `observeResponse` subscribes to `viewModel.response` with `activity as HomeActivity` as the lifecycle owner. That observer lives as long as the activity does. The fragment's view is torn down when the detail screen opens and rebuilt on return. `observeResponse` is probably called again during view setup, so each trip to the summary and back adds one more observer on the same LiveData. Every event after that, including the error toast, is then handled once per stacked observer. The cast also needlessly ties this fragment to `HomeActivity`.

The fix is to observe with `viewLifecycleOwner`. The old observer is then removed when the view is destroyed, and re-observing on return gives exactly one subscriber. That lets me drop the `HomeActivity` import. I could instead guard against subscribing twice, but that fights the lifecycle rather than using it. I should still check whether any other observers in the fragment use the activity as owner. The test goes to the summary and back, deletes the truck on the server, and stars it. It should pin that exactly one "Device not found" toast appears.